The AnimeModel field that adapters use as the row view type is named watchProgress. Header rows get 101, and the adapter returns the value as the view type. The name misleads anyone reading the code. Rename it so the name says what the field does, and keep the current row behaviour.

In RelatedActivity, each header row is built as a blank AnimeModel with watchProgress set to 101 and a localized title. AnimeListAdapter's getItemViewType returns getWatchProgress directly, or 102 for a null loading row. AiringScheduleFragment marks its day headers the same way. So the field is not watch progress at all. It carries the row kind, and the name invites someone to store real progress in it and break layouts. I'm renaming the field, getter and setter to rowType rather than adding a separate field, because a second field would leave the misleading one in place.

Every setter call and javadoc that mentions watchProgress has to change with it. That covers the header comment here and the AnimeModel note about setters returning void. Anything else that reads the old name, such as serialized state, probably needs a look. A test should confirm that a header still yields view type 101 and that grouped lists keep their header-then-items order.